ChaptersController$KeyFilter, and many similar single-argument function classes, declare themselves against a package-local UnaryFunction interface. They also import NullChecks twice. They should implement Kotlin's standard one-argument function type, so they work anywhere a Kotlin Function1 is expected, and the duplicate import should go.

Right now KeyFilter extends ArityFunction and implements o.UnaryFunction. Its invoke(Object) carries an override comment naming that interface, and the file imports common.NullChecks twice. Callers that expect a Kotlin lambda probably can't accept these objects without an adapter. Since ArityFunction already carries the arity, moving the interface to kotlin.jvm.functions.Function1 is the direct fix. Wrapping each instance in an adapter would leave the local interface in place and keep two parallel function types. Function1 declares invoke(Object) returning Object, so the existing signature fits unchanged. The counter-driven body, which deliberately fails on some paths, stays as it is.

I'll swap the redundant NullChecks import for the Function1 import and update the override comment. The same edit is needed in every sibling class: FileExtGetter, EntryKeyExtractor, RatingFunction, the SubmissionController lambdas and others. It is worth checking whether anything still refers to UnaryFunction before deciding whether it can go. A test should confirm that KeyFilter is a Function1 and that invoke still reports whether an item's key is in the given set.